The eSIM carrier configuration classes hold their lists as an unclear third-party type, `bn0` from a walletconnect package, rather than a standard immutable list. Callers of `getConfigs()` and the builders should receive and pass Guava `ImmutableList`, so the API is readable and uses the usual immutable collection.

Right now `CarrierConfigurationsValue` stores its `configs` as a `bn0` and returns it from `getConfigs()`. The abstract `CarrierConfigurations` declares the same type and seeds the builder with `bn0.T()` and `bn0.E(value)`. These names say nothing, and the walletconnect import is unrelated to this package. That probably explains why the neighbouring configuration classes are moving to `ImmutableList` as well. I am swapping the field, the constructor parameter and the getter in this value class to `ImmutableList`. The constructor still stores the list as given and still ignores the marker, and the nested `Configuration` element type stays the same.

This class only has to match the abstract getter and the builder's `setConfigList(ImmutableList)`, so it cannot be changed on its own. The `equals`, `hashCode` and `toString` bodies are not part of this edit. They probably delegate to `configs`, and I still need to confirm they behave the same with `ImmutableList`. A test should check two things. The default builder should yield an empty `getConfigs()`. `setConfigs` should round-trip its elements in order, and two values with equal lists should compare equal.